In the calendar screen, once one day's list has been scrolled to its end and nothing more remained to load, tapping a different day breaks paging. If the new day has more reminders than fit on one page, scrolling to its bottom never loads the rest, so those reminders can't be reached. Each newly tapped day should page through all its entries independently.

When a day is tapped, CalendarItemClickListener sets seachDate and currentSelect and reloads the first page into dataList, using listReminders with offset 0 and pagesize when not in history mode. It never touches haveMoreData. That flag is probably cleared by the list's scroll handling once a load comes back short, meaning the previous day is exhausted. It then stays false for the next day, so scrolling to the end of a longer day never asks for another page. The flag belongs to the selected day, not the activity's whole lifetime. The right moment to reset it is when a new day is selected, next to where currentSelect is set and before the isHistory branch, so both the history and reminder paths start fresh. Resetting it inside the scroll handler instead would risk endless empty loads on a truly exhausted day.

To pin this down I'll add a test that stores three reminders on the month's first day and twenty-three on the second. It taps each day in turn on the calendar grid, using getFirstDayIndex to place them, and drives the shadow scroll listener to the end and then to idle through a small scrollToEnd helper. After the second day it asserts dataList holds all 23, which probably needs a second page. The first day's short list is what clears the flag beforehand.